On the payment-finished screen, the right-hand title button should do nothing while the payment result is still being checked. Only after the check settles should it show its label ("重新支付") and act. Tapping it early must not navigate away or start anything.

After an Alipay payment with result status "9000", the app lands on PayFinishedActivity. The screen then probably checks the order status before deciding what to offer, and only afterwards fills right_tv with a label. The risk is that right_tv already has a click handler that works while its text is still empty. A user tapping that blank spot would then leave the screen or retry a payment that has not been confirmed. The only file touched is the test, so I expect the activity already ignores taps on an empty right_tv. I still need to check that.

The test drives the flow with checkout(), selects zhifubao_rl, and taps pay_bnt. It runs until PayFinishedActivity appears and lets 300 ms pass. It then asserts right_tv is still empty and taps it. After another 300 ms it asserts the current activity is the same instance. Finally it waits until the label appears and asserts it reads "重新支付". This pins down both that early taps are inert and that the button still ends up with the right label.